When a MIDI send first hits NetworkOnMainThreadException, that message is dropped. Only later messages get through over the async path. A user's first note or control change over a network MIDI connection is silently lost. Every message should reach the device, including the one that triggered the fallback.

Right now sendMidi tries a synchronous send on controlOutput. If that throws NetworkOnMainThreadException, it sets sendOnMainThread to true and prints the stack trace, and nothing else happens to mb. The flag probably sends later calls through sendAsync, but the triggering message is never retried, and the javadoc describes that loss as intended. The fix is to resend the same bytes with controlOutput.sendAsync inside the catch. I wrap that call in its own try/catch so a failure there only gets logged and never escapes sendMidi. I'm not restructuring the method to check the flag up front, because the existing fallback path already handles everything after the first failure. I also update the javadoc to say the failed message is resent.

The same pattern exists elsewhere, so ControlSurfaceChannel.sendMidiBytes gets the matching device.sendAsync resend. DeviceController gets a writeFrames(frames) call in its handler, which I still need to check actually takes the async route once asyncWrites is set. A test should force the exception on the first send and assert that the first message reaches sendAsync exactly once and that later messages also arrive.